The search-condition screen, like several other screens, refers to dialog IDs by raw numbers. One example is the location-permission dialog, which it shows and handles as 132. These magic numbers are hard to read. They also have to be kept in sync by hand between where a dialog is shown and where its button click is handled, and across screens. The screen should refer to dialogs by meaningful shared names, with behaviour unchanged.

Today, SearchConditionFromBasicActivity calls showDialogFragment(132) when location permission is denied a second time and requestCode is 1. Its onPositiveClick matches the same literal 132 to open the app's settings page through ACTION_APPLICATION_DETAILS_SETTINGS. The number means "location authority dialog" only by convention. MultiplePlaceSearchActivity uses the same 132 and even carries a comment warning that the show and handle IDs must match. Other screens use 82 and 83 for the offline and printing-omission errors in the same way.

I will give these IDs names in the shared JalanGolfConstants object: DIALOG_ID_AUTHORITY_LOCATION for 132, plus the network and printing-omission IDs the other activities need. Every show and click site then points at one definition. I prefer this to per-activity companion constants because the IDs are shared across activities and probably need to match whatever the dialog factory expects. The constant has to have the value 132 so the behaviour does not change. I still need to check the dialog creation side that resolves 132. A test should pin down that a second denial still shows the same dialog and that its positive button still opens the app details settings.